The shared helper types used by the result views are being renamed across the project: the row type becomes ChangeRecord and the query-result type becomes DbContext. The CLOB cell editor still uses the old names and will stop compiling once they are gone. It needs to follow the new names while keeping CLOB editing working as it does now, including the dialog's edited text being written back.

Today the CLOB editor's dialog path casts the edited TableItem's data to DataRow. It reads the column names and types from the QueryResult that editor.getQueryResult() returns. It loads the full value through fetchClobValue, whose public signature takes a DataRow, and it builds its where-clause from the same QueryResult. After the OK button it reads the edited text with IndexedName.getValue(). The other views and ExportAction are moving to ChangeRecord and DbContext, and getQueryResult() now returns DbContext. So I rename the types in place here too. I won't add adapters or keep the old classes, because a plain rename matches what the rest of the codebase is doing.

The risky part is the IndexedName accessor. The IndexedName API appears to be changing as part of this rename, and the edited text is now to be read through getName(). I need to confirm that getName() returns the dialog's edited value and not the column name. Otherwise every save would quietly write the wrong text. Because fetchClobValue is public, its callers probably need the new parameter type too, and I should look for them. A test should check three things. Text entered in the dialog is the value that gets saved. A null result is stored as an empty string. fetchClobValue still returns an empty string when the table has no keys.